The scan controller compares and sets view visibility using bare integers: 0, 4 and 8. Someone reading code like `getVisibility() != 4` or `setVisibility(8)` has to remember which Android visibility state each number means. That makes the scan panel's show and hide logic hard to review and easy to get wrong when it is edited. The code should use the named Android visibility values instead, so the intent reads directly from the code. Behaviour must stay exactly the same: every view should still end up visible, invisible or gone in the same cases as today.

In ScanController, visibility is handled in four places with raw ints. The title view is hidden with 4 when focusing is reported, and the check beforehand is `getVisibility() != 4`. The frame path requires the scan fragment's view to report 0 before it touches the camera controller. Depending on the subtitle, it shows the `output_box_device_types` view with 0 or hides it with 8. The progress bar is hidden with 8 after a check against 8. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. That means `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` are drop-in replacements that compile to the same values. Runtime behaviour cannot change.

I am replacing only the literals in place. Every condition keeps its exact comparison direction, including the odd `textView2 == null || ... != INVISIBLE` followed by a null check inside. Restructuring that guard is tempting, but it belongs in a separate change. Here I want a change that can be verified purely by substituting each value. Because `View` is already used as a type in this method for `panelView`, `deviceTypes` and `view5`, the import is probably already there. I still need to confirm that before building. I will leave the `Integer.parseInt(controller.subtitle) < 800` logic alone, and I will also check whether other numeric visibility calls remain elsewhere in the file.

No new logic needs testing. It is enough to compile and confirm that the scan panel still behaves as before. The title view hides when focusing, the device-types box appears or disappears at the same subtitle thresholds, and the progress bar ends up gone. An existing UI test covering those states should keep passing unchanged.